In DictRec, the query methods getAllDictRecVector and getDictRec collect their results in a local named "popups", which has nothing to do with dictionary records. That misleads anyone reading the code. The same naming leftover appears in the sibling record classes (VmRec, RevRecords, RecRecords). The local should get a name that describes what it holds. Behaviour must not change in any way.

Both lookup methods in DictRec build a collection of DictRec objects from a ResultSet. getAllDictRecVector fills a Vector and stops once the counter reaches VassConstants.DIS_COUNT. getDictRec fills an ArrayList and returns it through toArray(new DictRec[1]). In both, the accumulator is called popups. The name tells a reader nothing about the contents and suggests a UI concern. The other record classes carry the same pattern, so the name was probably copied between them. I am renaming it to recs in every place it appears (the declaration, each add call and the return) and making the same rename in the matching methods of the other record classes so they stay consistent.

This is a purely local rename. The methods keep their signatures, the SQL, the DIS_COUNT break and the toArray(new DictRec[1]) return, so callers are unaffected. That includes the existing quirk where an empty result set comes back as a one-element array holding null. Because the variable is method-local, nothing outside the method can refer to it. I only need to check that recs doesn't shadow or clash with another identifier in these methods. A compile is the real check. Any behaviour tests for the DIS_COUNT cap and the empty-result case should pass unchanged, and no new test is needed.